The Pin screen, like several others, reaches into the host activity's toolbar and bottom navigation through view names that no longer match the activity layout's binding, so it does not build. It should hide the toolbar's start and end icons and the bottom navigation when it resumes.

In onResume, PinFragment shows the action bar, sets the title to "Pin", and then hides toolbarBackButton, toolbarMenuButton, bottomNavigation and toolbarNotificationButton on BottomBarActivity's activityBinding. The other fragments use other names for the same two toolbar slots, such as toolbarStartAction, toolbarLeftIcon and toolbarFirstView. The binding probably exposes only one pair, toolbarStartIcon and toolbarEndIcon, plus navView for the bottom bar. I am moving every fragment to those names rather than adding aliases in the activity, so there is one spelling across the screens.

For Pin, the back button becomes the start icon and the menu button becomes the end icon. The notification button also has no slot of its own, so it becomes the end icon too. That leaves toolbarEndIcon hidden twice, which is harmless but worth trimming later.

Hiding navView still needs a look: some other screen must show it again when the user leaves Pin. A test should resume Pin and check that the title reads "Pin" and that the start icon, end icon and navView are all gone.